When a user opens a set from the sets tab and then turns the phone to landscape, the card list should stay on screen. It should not fall back to the start or lose what was open. It should also use the wider screen, showing more columns in landscape than the three used in portrait. We want this covered by a test so that a later change to how the main screen handles rotation cannot quietly break the open card list or the landscape layout.

In this test class, the setup builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). That is fine for tapping through the sets tab. It gives me no way to drive a configuration change afterwards. So I keep the ActivityController in a field and take main from it. The existing tests keep working because they only use main.

The new test opens the first set with tapItem on rv_set (three sets). It checks that rv_card holds 330 cards and that its GridLayoutManager has a span count of 3 in portrait. Then it switches the qualifiers to "+land" through RuntimeEnvironment.setQualifiers and calls controller.configurationChange(). After that it asserts two things. First, the controller still holds the same MainActivity instance, which shows the activity is not torn down and rebuilt. A rebuild would drop the opened card list and land back on the sets tab. Second, rv_card still shows 330 cards, now with a span count of 5.

This rests on two assumptions that still need a look outside the test. The activity probably declares that it handles orientation and screen-size changes itself. And whatever picks the span count, probably an integer resource or a check in onConfigurationChanged, probably gives 5 for landscape. If the activity is instead recreated, assertSame fails. I want it to fail there rather than on the span count, so the failure points at the real cause. assertSame and the GridLayoutManager cast need their imports.